The reset-password view model's public API no longer matches what its callers use, and the code does not compile against the current UserRepository. Callers call getViewModel, observePasswordUpdated and a submitTag property. The repository's codeTwo is read without going through an instance. The screens need this to build and work again.

Today ResetPasswordViewModel offers obtain(owner), observeNewPassword(owner, callee) and a companion getPasswordPolicy() function. That function returns passwordPolicy, which the companion's init block fills from UserRepository.instance.codeTwo. The other view models are being aligned the same way: UserRepository.codeOne and UserRepository.codeSix are read directly, and factory and observer functions are renamed. So the .instance hop probably no longer resolves. I will rename the members to match the callers. getPasswordPolicy() becomes a read-only submitTag property, and the init block reads UserRepository.codeTwo directly.

I could make submitTag read codeTwo on every access. I will keep it as a getter over the cached passwordPolicy, because the KDoc promises that the value is read once, when the companion is initialized, and that later changes are not seen. I will update that KDoc to name submitTag. Every call site of the old names still needs a look and an update. A test should check three things. First, submitTag keeps the codeTwo value from companion init, even after codeTwo changes. Second, getViewModel returns one shared instance per activity. Third, observePasswordUpdated delivers the new password to the callee.